The listener classes in the app hold the owning MainActivity in a field named just `a`, and their constructors take it as a parameter called `a`. A one-letter name says nothing about what the object is, which makes the touch and click handlers harder to read. Give that reference a descriptive name across the listener classes. Behaviour must stay exactly the same.

ThumbPressTouchListener keeps the MainActivity in a protected final field `a`. On ACTION_DOWN and ACTION_MOVE its onTouch uses that field to get the application context and set the SeekBar thumb to oval_clicked. On ACTION_UP it sets oval_shape. Subclasses such as HueTouchListener, TintTouchListener, BrightnessTouchListener and SaturationTouchListener only pass their own `a` parameter up through super(a). The same pattern runs through the BgThumb, ColorSwatch and SeekBar listener families. The only problem is readability. The name `activity` states what the reference is, so I'm using it for the field, the constructor parameter and each super call.

This is a pure rename, so nothing about event handling, drawables or the try/catch blocks changes. The field is protected, which means subclasses may read `a` directly. AdjustmentSeekBarListener, BgThumbClickListener and ColorSwatchClickListener, and their subclasses, probably do so and still need a look, or the build will break. A search for remaining `a.` uses across the package should catch these. No new test is needed. A clean compile and the existing thumb-press behaviour staying the same are the check.